Opening the customer house-visit record screen has no shared entry point, so each caller has to build the intent and repeat the extra key strings that the screen reads back. A mismatched key quietly gives wrong defaults. Callers need one reusable launch path that passes the follow flag, phone number and house type and returns a result.

CustomerHouseVisitActivity reads its inputs in initVariables: a follow/collect flag, a phone string and a house type. Callers probably assemble that intent by hand. I am putting the key names and the launch next to the activity as top-level constants and an Activity extension, the same way the other customer screens now get their launch helpers. The key values "isFollow", "TelStr" and "HouseType" must match exactly what initVariables reads, so I need to check them against that method. The launch goes through BaseAndUtils.startActivityForResult with a caller-supplied resultCode that defaults to 0.

houseType is a nullable Int that defaults to 2. When it is null, putExtra probably stores a null value, and getIntExtra then returns the receiver's fallback. That fallback needs to be 2 (second-hand) in initVariables, so I have to confirm it. I also need to confirm that Activity is already imported in this file. Then I will replace the hand-built intents at the call sites. A test should check that all three extras arrive under the expected keys and that a null houseType opens the second-hand tab.